The switches in PPEVariablesI, such as SIMULAZIONE_ADERENZA_ATTIVA and CHECK_VINCOLI_STRATEGIA_ATTIVA, are moving to object-typed values, probably so they can be set from configuration instead of being fixed in the code. Every place that branches on them, including the manual-proposal algorithm for client 10, has to keep working with the new type and behave exactly as before.

Today AlgoritmoPropostaManuale10 treats the flags as plain booleans. CHECK_VINCOLI_STRATEGIA_ATTIVA decides whether checkVincoliDaStrategia runs after checkFinaleSuitability. SIMULAZIONE_ADERENZA_ATTIVA decides whether "SIM_ADERENZA_10" joins the simulation list after the other entries. The same pattern appears in SimulazioneFactory, SimulazioneMaxPacFactory, the GestoreVincoli classes, GestoreTitoli9, InfoTitoloSelezionabile9 and others, so all of them change together. Auto-unboxing would probably compile without any edits. I still prefer an explicit booleanValue() at each call site, because it makes clear that the flag is now an object and that the branch depends on it holding a value.

For the edge cases: if a flag is ever left null, the check throws instead of quietly reading as false. I accept that, since an unset flag is a configuration error. The set of call sites in PPEVariablesI still needs a search to make sure none is missed. Tests should pin down two things. First, "SIM_ADERENZA_10" is present only when the adherence flag is true. Second, checkVincoliDaStrategia runs only when its flag is true, with checkMinPostSimulazioneAderenza still running either way.